The content-info and hardware-key handling in DelegatingAdapter is hard to read and maintain. Building a ContentInfo and setting its link URI, flags and extras goes through static helpers on B1.c_2 with one-letter names. The keyboard shortcut mapping in q compares key codes against fields of i0_2 such as i, j, s and t, so a reader cannot tell which physical key each shortcut uses. I want these spots to say directly which builder call and which key they mean. The shortcut codes returned, and the builder's behaviour, must stay exactly as they are now.

Today the ClipData constructor gets its target from B1.c_2.f(data, flags). Three overrides cast target to ContentInfo.Builder and then pass it to B1.c_2 helpers: m passes the Uri to w, r passes the flags to v, and setExtras passes the Bundle to x. The cast already shows that target is a ContentInfo.Builder. So each helper is probably a thin wrapper around a single builder method: the constructor, setLinkUri, setFlags and setExtras. I still need to open B1.c_2 and confirm that f, w, v and x do nothing beyond that, such as copying data or checking for null. If they do more, calling the builder directly would change behaviour.

The key handler q splits on modifiers: Shift with Ctrl, Ctrl alone, Shift alone, and then an Alt branch inside the remaining case. In each branch it looks up the key with ib.n_2.d(event.keyCode) and tests it against i0_2 constants through t0.a_2.a, returning an int action code. The constant names give no hint of the key. Reading i0_2, I map i, j, k and l to DirectionLeft, DirectionRight, DirectionUp and DirectionDown. I map c to H, t to Delete, s to Backspace, h to Backslash, o to MoveHome and p to MoveEnd. I will use the Compose Key values fully qualified by their keyCode, so this file has no ambiguous "Key" import. That also lets the i0_2 import go away completely.

The codes returned must not move at all. Ctrl with Shift maps the arrows to 35, 36, 38 and 37. Ctrl alone maps the arrows to 4, 3, 6 and 5, H to 20, Delete to 23, Backspace to 22 and Backslash to 43. Shift maps MoveHome to 41 and MoveEnd to 42. Alt maps Backspace to 24 and Delete to 25. The up and down pairs are deliberately not in numeric order, so I must keep that order when I substitute each line.

I am choosing direct calls over simply renaming the B1.c_2 helpers, because the cast already names the type, and a wrapper adds only a hop. One thing still needs a look: ContentInfo.Builder only exists on newer Android releases. Wrappers like these are sometimes kept in a separate class so that older runtimes never verify a reference to a missing type. This class already names ContentInfo.Builder in its casts, so the direct calls probably add no new exposure. I still want to check where DelegatingAdapter is created for ContentInfo use and confirm it is guarded by a version check. I also need to confirm that Key.X.keyCode has the type that t0.a_2.a accepts, since Compose stores key codes as Long.

This is part of a wider cleanup. Other files make the same kind of swap to standard APIs, for example roundToInt in place of an unclear helper in the window-insets animation, and Orientation.Horizontal in place of g0_2.Horizontal. After these edits I should search for any remaining users of i0_2 and of the B1.c_2 builder helpers. Any that are left unused can be removed separately.

Tests should pin down the key table. For each modifier combination and each key listed above, q should return the same int it returns today, and 0 for a key that is not in the table. For the builder path, a test should construct the adapter from ClipData and flags, call m, r and setExtras, and then check that the built ContentInfo carries the same link URI, flags and extras.